The data loader fills the app's artist, guest, news, shop, sponsor, room and game lists in two places: when it reads the saved JSON file and when it parses a network response. Both places copy the same seven blocks, so any change to how lists are replaced has to be made twice and can drift. The rule is that an empty list in the data leaves the current list alone. I want one shared path for filling the lists from parsed data, with behaviour exactly as it is today for both the file load and the network update.

Right now the file branch of the loader parses the file with a Moshi adapter into an AllDataClass. It then runs seven guarded blocks. Each block checks that data is not null and that one list in it has a non-zero size. If so, it clears the matching holder (ArtistData, GuestData, NewsData, ShopData, SponsorData, RoomData, GameData) and adds every item. The network callback builds its own adapter, parses the response, and runs the same seven blocks in a different brace style. After that it calls Dupa.refreshViews() and reports success.

The problem is plain duplication. The two copies already differ in layout. The comment explaining the empty-list rule appears in slightly different words in each place. Adding an eighth data type, or changing how a list is replaced, means editing both copies and hoping they stay identical. Nothing is wrong with the behaviour. I only want it stated once.

I'll pull the blocks into a private member of DataLoader that takes a nullable AllDataClass, so both call sites pass the adapter result straight through with no extra null check at the caller. I'll keep the per-block null check inside rather than returning early on null. That keeps each block unchanged, and the behaviour is the same either way. I considered a generic helper that takes a holder and a list, to collapse the seven blocks into seven one-line calls. The holders are separate objects and I'd first have to check whether they share a common type or interface. That is a larger change and easy to get wrong, so for now I'll move the blocks as they are. The single rule comment moves with them, and I'll note on the function that both the file load and the update check use it.

Ordering matters. In the network path the views must refresh only after every list is replaced, and success is reported after that. Since the new call runs in the same spot as the old blocks, Dupa.refreshViews() and the success callback still come after all lists are filled. In the file path the function still returns true after filling, whether or not data was null, as before. The failure callback path in the network branch is untouched.

Edge cases are the ones the existing code already handles. A null parse result changes nothing. An empty list for one type keeps that type's current contents while the other types still get replaced. A list with items fully replaces the old contents rather than appending. The helper is called from what is probably a background network callback as well as the file load, same as the inline code was. So I'm not adding any threading concerns, but I'm not fixing any either.

A test should feed the helper, through either entry point, an AllDataClass where some lists are empty and others are not. It should confirm the empty ones leave the prior contents and the non-empty ones replace them exactly. A second case should pass null and confirm every holder is unchanged. Running the same fixture through the file load and the network parse path would pin down that both now behave identically.